Fragments and their helper runnables call unclear single-letter methods such as h(), l() and x() where the standard Fragment API is meant. The code is hard to read and does not line up with the Fragment library. The bottom-panel animation setup should use the standard call for the hosting activity.

BottomPanelAnimator is a Runnable that enables the fragment's bottomMenu with F(true). It then loads the show_from_bottom and hide_to_bottom animations through AnimationUtils.loadAnimation, passing fragment.h() as the context. The surrounding fragments are moving to the real lifecycle and accessor names: onAttach, onCreate, onCreateView, onDestroyView, getActivity, getContext and getResources. After that, h() probably no longer exists on the Fragment type, so this runnable must call getActivity() to keep compiling and to say what it means. loadAnimation only needs a Context, so getContext() would also work. I stay with getActivity() to match the sibling runnables and the fragment code, which use it for the same role.

If the fragment is detached when the runnable fires, getActivity() returns null. Unlike RefreshRunnable and LoadAdapterRunnable, this class has no null guard. The existing catch of Exception prints the stack trace, and that still needs a look. A test should confirm that both animations are loaded from the activity context and set on bottomMenu while the fragment is attached.